In the requirement search screen, each result row keeps its requirement under a field and accessors called shopBean/getShopBean/setShopBean. These names suggest a ShopBean, and the code needs comments to explain otherwise. I want the naming to match what the row holds, so the activity, adapter, presenter and tests read clearly without those explanations. Behaviour stays the same.

SearchRequireMentBean was modelled on SearchBean and kept its shopBean field and getShopBean/setShopBean accessors, even though the type is RequireMentBean. So the activity's listview handler calls item.getShopBean() to get a requirement. showDetailRequirement takes a parameter named shopBean and builds the SpannableString from shopBean.content. Comments in the activity and in the bean class warn about this mismatch. I could tighten the comments instead, but renaming the field, getter, setter and local names to requireMentBean removes the cause, and then the comments can just describe the content.

Because the accessors are renamed, every caller has to change together or the build fails. That means the activity, the adapter where it takes the name's first character, the presenter that fills reqid, name, content and buildtime and calls the setter, and the test helper that reads reqid values. The project probably has no other callers, but I'll search for getShopBean and setShopBean to make sure. Nothing behavioural changes. The existing test that checks the listed reqid order should keep passing without any change to what it asserts.